Price itinerary responses can crash while being read. A base fare amount with no blank in it, or a passenger whose total fare is missing, throws an exception when the values are parsed or compared. Such cases should be tolerated: they should yield no value and be skipped, not fail the whole response.

In the base fare parsing branch, the code looks for the first blank with indexOf(' ') and then takes substring(0, blank) to strip suffixes like EXEMPT. If the string has no blank, indexOf returns -1 and substring throws. I'll return null when blank is negative. That matches how the method presumably signals "no amount" elsewhere, but I still need to check that callers handle null. Parsing the whole string would be the alternative, but in this branch that is probably not a plain number anyway.

In the loop over passengerList, getPassengerTotalFareAmount returns a Double, and comparing it with fareAmount > currentFareAmount unboxes both values. So a null on either side throws a NullPointerException. The fix is to skip a null fareAmount and let the first non-null amount win when currentFareAmount is still null. Tests should cover a fare with no blank, a passenger with a null total, and a list where the first entry is null.